The apply-steps screen tests do not cover the case where a store's site step has been rejected. I want a screen test for that state. It should check that tapping the site step opens the site data form. On that form, picking the address should open the map distance screen for the right store, and submitting with the area still empty should be blocked with a clear message. A regression here would stop rejected shops from fixing their site data.

The existing tests in ApplyStepsScreensTest drive the step list through helpers such as store(), clickStep and nextStarted, and they check toasts with ShadowToast. The last test covers the fixture image upload refusing to submit with too few pictures. No test covers the site step when shopStatus marks it as rejected. That is the value "24" here. In that state, clickStep(2) should route to NewOpenShopApplyNewDataActivity. I want to pin three things: the routing for that status, that tv_select_addr launches StoreZMDMeasureDistance with the store id "300001" in the "id" extra, and that btn_sumit with only et_addr filled shows "请填写完整资料" instead of submitting.

I build the activity with Robolectric from the intent that clickStep returns, not from a fresh intent, so the extras the step list passes are what the form receives. The waitUntil(() -> false) call only gives pending background loads time to settle before clicking. I'm probably relying on it simply timing out, and I should confirm it doesn't throw when the condition never holds. I fill just the address so the failure clearly comes from the missing area and the other empty fields, not the address. The only code change is the test plus the StoreZMDMeasureDistance import.